When `SimpleSpinnerAdapter` is given a custom item or drop-down layout that has no view with the id `android.R.id.text1`, it crashes while binding the row. Such layouts should be allowed, with label binding skipped when that view is missing, so custom spinner rows can be used.

Both the drop-down path and the regular item path of `SimpleSpinnerAdapter` inflate the given layout resource (or reuse `convertView`). They then call `findViewById<TextView>(android.R.id.text1)` and assign `.text` directly. In Kotlin, `findViewById` returns a platform type, so when the layout lacks that id the assignment throws a NullPointerException at bind time. `itemLayoutResId` and `dropDownLayoutResId` are configurable, so a caller with its own row layout hits this.

The smallest fix is a safe-call on the lookup in both places, so the label is written only when the view exists. Throwing a clearer error would not help, because the goal is to support these layouts. The label providers are still called through `getItem(position)?.let(...)`, which keeps the existing empty-string fallback for null items. Callers that want to fill other views in custom rows probably need a binding hook, and that belongs in the other files. A test should inflate a layout without `text1` for both `getView` and `getDropDownView` and check that no exception is thrown. It should also check that the standard layout still shows the label.